The checkout screen's field updater hands each edit to a callback whose name suggests it sets customer information. In fact it receives a full copy of the checkout form with one field replaced. The form-copy helper it calls also has an awkward, unclear name. Together these make the checkout flow hard to follow next to the state names that are being tidied up elsewhere. I want both calls named for what they do: building a changed checkout form and handing it over as the new form. Every field must keep updating exactly as it does now.

The updater switches on a case number and casts the incoming value. Cases 0, 1, 2, 4, 5 and the default are strings, each checked with j_2.e against "it". Case 3 is a Boolean. Each case calls the CheckoutForm copy helper with this.state, the new value in one argument position and a mask, then passes the result to onUpdate.setCustomerInfo. The masks clear one bit each: 223 for bit 5, 239 for bit 4, 191 for bit 6, 127 for bit 7, 254 for bit 0, 253 for bit 1 and 247 for bit 3. That cleared bit decides which argument replaces its field; the rest are copied from the state. Case 2 is the odd one out because its string first goes through e_2.G0 with 1000, probably a length cap. Only case 3 applies the boolean argument; every other case passes false and the mask makes it ignored.

The problem is naming, not behaviour. The callback receives a whole CheckoutForm, so calling it setCustomerInfo misleads anyone reading the checkout path. Elsewhere the state fields are being renamed to match their meaning: checkoutForm becomes form, placingOrder becomes busy, error becomes authError. This class should follow suit. I'll rename the callback to something that says it updates the checkout form, and call the copy helper by a plain copy name. I considered keeping setCustomerInfo as a thin delegate to the new name, but that keeps the misleading name alive. I also considered rewriting these calls in the named-argument style of the Kotlin StoreState.copy helper, but this is Java and the positional mask call already works. Changing the names only keeps the risk low.

Every argument list and mask stays exactly as it is. The G0 step on case 2 and the boolean handling on case 3 are untouched. The interface behind onUpdate and CheckoutForm's static helper have to be renamed to match. Any other caller of the old names needs a look, including other screens that edit the form.

A test should check that each case changes only its own field of the form and keeps the others. For case 0 that means the sixth argument's field, and for case 4 the first. Case 2 should pass its string through G0 with 1000. Case 3 should be the only path that sets the boolean, and the callback should get the new form exactly once per event.